Our HTML and progress helpers are scattered across several differently named utility classes in different packages, so callers such as the upload click listener depend on whichever copy they happened to import. Callers should all use one shared helper class instead.

The upload click listener checks that an image is chosen and, if so, calls ToolUtils.Progress(activity) to show a progress indicator before starting a TpsmUploadTask on a new thread. The same kind of helper shows up under other names elsewhere. Some callbacks use ToolUtils for extractBetween, saveValue, isNetworkAvailable and the httpClient progress handle. Others import an HtmlUtils from other packages. I am bringing all of these together as toolbox.ui.tools.listener.HtmlUtils so there is a single place to maintain.

For this listener, only the import and the Progress call change. The image check, the early return and the thread start stay as they are. I am keeping the method name Progress rather than renaming it, because every caller would then have to change in step. I still need to confirm that the consolidated HtmlUtils exposes Progress with the same behavior, and that its httpClient is the same handle the callbacks later dismiss. Otherwise the indicator shown here would never close. A test should pin down two things: clicking with an image shows the progress and starts the upload, and clicking without one does neither.